Several failure paths around sign-up, start-up, the terms pages and logout behave badly. When the sign-up server cannot be reached, the progress indicator keeps spinning and the user is told nothing. Leaving the terms or privacy screen before its page arrives, and then having the request fail, can crash the app. Logging out from the More tab's Logout tile leaves the old screen under the login screen, so Back returns to a cleared session. Start-up should still reach the Dashboard when the server address setting cannot be fetched. Each of these paths should fail quietly and visibly, and should be covered by tests.

The sign-up screen's request callback has an empty onError in Signup. When the server is out of reach, nothing hides customProgress and no message appears, so the user is left at a spinner. I want onError to hide the progress and show a short "Error" toast. The refusal dialog's OK button calls alertDialog.hide(). Hiding keeps the dialog alive instead of closing it, so I switch it to dismiss(). The test for this points clsVariables.Url at an address where nothing listens and taps Register again. It should see the "Error" toast, and the latest dialog should not be showing.

FragmentTerms and FragmentPrivacy show their "Error!" toast with getActivity(). If the user leaves before the reply, the fragment is detached by the time onError runs. getActivity() then probably returns null, and Toast.makeText with a null context throws. rootView.getContext() stays valid after detachment, so it is the simpler fix. Guarding with isAdded() would just drop the message, and the toast is still useful, so I keep it. Testing this needs a request that is in flight while the activity is torn down. A local ServerSocket that accepts the connection but never answers gives exactly that. I build ActivityTermAndPrivacy, run it through pause, stop and destroy, then close the socket so the request fails, and wait for the "Error!" toast. I still need to check that the loading code does not touch getActivity() elsewhere on that path.

In MoreFragment's logout confirmation, the code clears the prefs and starts ActivityLogin with startActivityForResult. Its own comment says the current activity is not finished. Dashboard's logout already finishes, so the two entry points disagree. I add getActivity().finish() after starting login and rewrite the comment to match Dashboard. The test logs in, opens the More tab and finds the Logout tile by its index in gridViewString. It then clicks that item on grid_view_image_text, confirms with bttnSubmit, and expects Username gone and the hosting activity finishing. Issue9Test already has a private moreTab() helper, and this test needs it too. I move it into AppTest, which means moving its AppCompatActivity and ActivityController imports as well.

Start-up is mostly a test gap. The existing test reaches Dashboard with the recharge.server.url property set. I also want a run with that property cleared, so the address setting cannot be fetched. StartActivity should then probably fall back to the stored address and still go on to Dashboard. The property must be restored in a finally block so later tests are not affected. Whether StartActivity needs a code change for this still needs a look.

Several tests spell out the same unreachable address. I give it one name in AppTest, NOWHERE, and use it in Issue9Test and Issue10Test as well as here. The terms test now opens a ServerSocket, so its signature gains throws Exception. The new GridView import in this test covers the tile click.